The headless game tests are flaky. After a key press they read a game field or the game state straight away and assert on it. The game updates on its own thread, though, so a check sometimes runs before the game has caught up and fails for no real reason. The setup steps that drive the game from the publisher screens to the title and the main menu also ignore whether they arrived, so a stall shows up later as a confusing failure. The checks should give the game a short moment to react. When a navigation step fails, it should say which step. The anonymous-class boilerplate in the tests should also shrink.

In the stage test, the difficulty is set by pressing down and then left soft, and maxHealth is asserted the instant the press returns. The same thing happens after the continue screen. lives, currentScore and phase2 are asserted right after playing becomes true. Each of those reads races the game thread. The cursor movement in MenuTest.choose has the same problem: it presses down and reads the cursor again with no wait, so it can press too many times. The navigation helpers in GameRun call waitFor and pressUntil and throw away the boolean they return, so a step that times out is silent.

My fix is a helper, expectField. It waits up to five seconds for a field to reach the value and then asserts on that field, with the field name as the message. A slow game passes, and a real mismatch still fails with the actual value. I prefer this to padding sleeps after each press, because a sleep is either too long or still too short. I also considered wrapping the existing asserts in waitFor conditions, but that repeats the field name and value at every call site. The private playing() check in this test moves into GameRun, so the stage, menu and start tests share one definition.

The other changes follow from this. choose waits for the cursor to change after each press. expect waits up to five seconds for the state and sub-state before asserting. The helpers in toMainMenu and toTitle assert their return values with step messages. Since lambdas are now used, every anonymous Condition becomes a lambda or a method reference. That assumes the test build targets Java 8 or later, which I still need to check. In this test the raw down-then-select presses become choose(2), which also waits for the cursor to move.

Edge cases: expectField only waits five seconds, so it does not replace the long waits for stage start or GAME OVER, which keep their 60 and 240 second limits. A field that passes through the expected value and moves on could still slip past the check, but these fields settle. The tests should still pin down the same outcomes as before: maxHealth 1 at difficulty 2, fewer lives at game over, and 5 lives, score 0 and phase2 1 after continuing. They should pass without depending on timing.